The grant revocation job still runs on the old reminder/mail layer. It builds reminder items, revokes them through the course mail context, reads permissions and messages through the old competency DAOs, and hands its work to the scheduler. The surrounding code has moved to the selection-based grant model, so this task is now tied to types that are going away. I want it to give the same results on that model: revoke expired temporary and permanent grants, and record changed values. Its work should also run inside a transaction, not be queued on the scheduler.

Today the task works in two passes. In the temporary pass it keeps bookings that are temporary and expired. It turns them into ReminderItem objects with ToGrantFunction and revokes them through CourseContext.revokeGrants with DocumentGroup.REVOKE. The permanent pass is revokeForEntity. It groups the expired permanent grants by table name and looks up the tables through a Query2. It loads column permissions through ColumnPermissionDao and a MailMessage per table through CodeDao. Then it computes values for each table. Items with no computed value are revoked. Items whose computed value, or the message subject when the value is blank, differs from their current value are saved through CompetencyStatusDao.saveRecordFull. execute submits a CourseEntry to the scheduler.

The trouble is dependency, not behaviour. Every type this task touches belongs to the reminder/mail layer. The neighbouring classes, such as ChangedValueFunction, are moving to GrantEntry and Choice. GrantRevokeTask passes its items into those helpers, so it has to use the same types. Otherwise nothing lines up.

I could wrap ReminderItem in an adapter and leave this class alone. That would keep two models alive and hide which one is in charge, so I'd rather port the class directly. The mapping is mostly mechanical. getTableName becomes getKey, getId becomes getName, and getSubject becomes getDefaultValue on Choice. CourseContext.revokeGrants becomes GrantRevokeExecutor.apply with GrantAction.REVOKE. ListUtil.filter becomes CollectionHelper.filter. CompetencyStatusDao.saveRecordFull becomes ApplicationDao.insert, with the same argument order and sourceTag. The lookup side is where real care is needed. revokeForEntity will take an EnrollmentService in place of Query2 and get AccountRecord objects keyed by key. Permissions come back as a map of CourseLookup rather than sets of names. Column resolution yields a Map of EntryValue lists, and the grant values come back flat per name. I have to make sure mapValuesByName still produces a name-to-string map. Its key set drives both the revoke filter and the changed-value filter. Query2 is still used for the loop guards, so that reference stays.

Some edge cases need keeping. When no grants remain after filtering, the permanent pass does nothing, as now. A blank computed value still falls back to the handler's default, both in the change check and in the value written, so those two spots must read the same accessor. ImmutableSet.copyOf de-duplicates entries before revocation. That depends on GrantEntry's equals and hashCode, which still need a look. Finally, execute should go through the context's transaction runner, so that revocations and inserts for a run commit together. It shouldn't just be queued on the scheduler.

Other code changes along with this. ChangedValueFunction is already moving to GrantEntry and Choice. ToGrantFunction, NewNameFunction, SameTargetPredicate and the expiry predicates probably need matching updates. CourseEntry probably calls revokeForEntity and will have to pass the enrollment service. The DAOs and the executor must expose the methods this class calls, with the shapes described above.

Tests should pin down several things. Expired temporary bookings are revoked with the revoke action, and unexpired or permanent ones are not. In the permanent pass, items missing from the computed values are revoked. Items whose value changed are written with the right key, name, reason and source tag, and unchanged items are left alone. The reason falls back to the handler's default value when the computed value is blank. Execution goes through the transaction runner.